The wallet polling tests only cover the path where every fetch from the vault succeeds. Nothing checks what happens when one scheduled fetch fails, for example because the vault is briefly unavailable. If a single failure silently stopped the poller, a later wallet rotation would never reach the application and database connections would keep using a stale wallet until restart. I want a test that shows a transient fetch failure does not end polling: after the failure, a rotated wallet is still picked up, reported to the rotation listener and extracted to disk.

Today AdbWalletJobTest drives a PollingWalletSecretProvider against the mock OCI vault client. It checks that the initial wallet reaches the rotation listener and that, after a new base64 wallet is written through the secret consumer, the new value shows up within a couple of seconds and tnsnames.ora is rewritten. Every call to getEncodedB64Secret succeeds there. The worrying case is a scheduled fetch that throws. If the poller runs on something like scheduleAtFixedRate and lets the exception escape the task, later runs would probably be suppressed without any sign. I only intend to pin behaviour here, not change production code. Whether the poller already swallows or logs the error still needs a look, and this test will tell.

I would rather not build a new failing mock client. I wrap the real provider from buildSecretProvider in an anonymous SecretProvider that passes getSecret through and counts calls to getEncodedB64Secret with an AtomicInteger, throwing IllegalStateException on exactly the second call. Presumably the first call is the initial load, so the first scheduled fetch is the one that fails. The OciAdbWalletProvider gets the unwrapped walletSecret, so extraction itself is never the thing that fails. Only the poller's fetch path is under test. The period is 200 ms, so several later fetches happen inside the 2-second wait.

The test should first confirm that the initial wallet reaches the listener and matches polling.getSecret(). It then rotates to "db_high=two" through the consumer and asserts two things: the new value arrives in the queue within 2 seconds despite the earlier exception, and tnsnames.ora holds the new content. I keep the tail of the existing rotation test as it is and put the new method after it as a separate test. That way the happy path and the failure path each fail on their own.